Several effect classes, FrameTimeEffect among them, build their protobuf messages by calling createBuilder() on a message's DEFAULT_INSTANCE and then reaching straight into the builder's copyOnWrite() and instance members. That ties them to builder internals that are not a stable part of the protobuf API. The protobuf runtime these classes build against probably no longer allows that access. The effects need to construct their messages through supported entry points, and the built messages must stay the same as today.

FrameTimeEffect checks whether applyTransformsUsingSkiaForTransitions is off. If it is, it gets a SamplingInfoBuilder from ExtensionRecord.DEFAULT_INSTANCE.createBuilder() and calls copyOnWrite() on it. It then casts the builder's instance field to ExtensionRecord and writes segmentType_ = 4 and the duration in microseconds into the payload directly. After building that, it wraps it as an extension on an OuterMessage created the same way. Both createBuilder() and the direct use of copyOnWrite() and instance lean on builder internals. TextEffect2, GraphEffect, GraphicalTransitionSource and other classes share the same pattern.

I could rewrite every field write as a generated setter. But these classes assign private-looking fields such as segmentType_, payload_ and bitField0_ by hand, and setters may not exist for all of them, so that would be a wide and risky rewrite. Instead I use the standard newBuilderForType() and route copyOnWrite and instance through a small helper, BuilderAccess, in com.google.protobuf. Each call site then keeps its shape and its write order. A cast on newBuilderForType() needs a check, because it may return the generic builder type rather than SamplingInfoBuilder. The branch where the flag is on still sends no duration option at all. A test should pin down segmentType_ 4 and the duration carried in payload_ rather than header_, both holding after build(). It should also confirm that nothing is sent when the flag is set.